The report screen registered at "/public/report" is declared with an annotation of unclear origin instead of the router's own annotation, so the page may not be reachable by that path. Its "举报" title also may not appear in the page's header. Both should work.

Today ReportActivity carries @e.a.a.a.f.b.d_2(path = "/public/report"). The name is unclear, and the ARouter annotation processor probably does not treat it as a route, so navigation to that path likely fails. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route, keeping the same path string so existing callers still match. The same pattern needs fixing in FeedBackActivity, ConfirmOrderActivity and EditNameActivity. In EditNameActivity, the unclear scheduler import g.a.e1.b with b.d() also becomes Schedulers.io(). Other activities in the project probably need a look for the same pattern.

In initView the code calls setTitle("举报"). That is the plain Activity method, which probably does not update the header that BaseAppActivity draws. I would switch to setPageTitle, assuming BaseAppActivity exposes it; I still need to check that it exists there. A test should confirm that routing to "/public/report" opens ReportActivity and that its header shows "举报".